The per-frame update method on animated sprites takes a parameter called "scale", but it is really the elapsed time step. That name misleads anyone reading or overriding it. It should be named for what it is, and the method should behave exactly as it does now.

Right now `AnimatedSprite.update(float scale)` hands `scale` to `super.update` and uses it as the step for `oscillator.update`. The comment even has to explain that "scale" is the amount the oscillator advances by. So the parameter is a time delta, and calling it "scale" suggests a size or zoom factor. I am renaming it to `delta` and rewording the comment to say the oscillator advances by the time step. I keep it as a plain rename so behaviour stays the same. The 1-in-200 idle restart check, the floor of the oscillator value into `frameIndex`, and the done handling all stay untouched.

Since this overrides `Entity.update`, the base class and any other overrides probably use the same misleading name. Those need a look so the naming is consistent across the hierarchy. Callers pass the value by position, so they should not need changes. No new test is needed beyond the existing ones still passing, because frame advancement should be identical for the same delta.